The JSON report building no longer compiles together: the record that merges item lists calls one method name on JsonWritable, while entry classes such as JsonPutEntry and StringJsonEntry implement another. Every writable should share one method name so reports build and items are written.

ListPayloadRecord walks firstItems and then secondItems. For each list it builds a fresh JSONObject, skips null entries, has every non-null writable write itself into that object via writeTo, and puts the object into items under a key from StringDecoder.decodeHexString. The implementors, though, override putInto. Both names cannot match what JsonWritable declares, so at least one side fails to compile or does not override anything. I am settling on a single clearer name, writeJson, rather than keeping either existing name. That means JsonWritable itself changes, along with both call sites here, JsonPutEntry, StringJsonEntry and the new BaseRunner code that gathers details.

Other writables probably need the same rename too. IntArrayJsonWriter, JsonStringList and CertificateSerializer still need a look, and so does any other caller of the old names. The null skip and the loop order stay the same. A test should build the record with mixed lists that include a null, then check that every non-null entry's key and value land in the matching model object and that the null is simply skipped.